The generated-style binding classes for our layouts, including the control panel binding, use short, unclear method names instead of the data binding library's standard ViewDataBinding API. As a result they do not properly override the library's lifecycle methods and do not build against the real library. I want every binding to work as a normal ViewDataBinding subclass: it is found from its root view, marked dirty on creation, and rebinds correctly.

Today the constructor tags the root with root.setTag(R.id.dataBinding, this) and then calls g(). The class overrides b(), which clears mDirtyFlags under the lock, e(), which reports whether flags are set, and g(), which sets flag 0x1 and calls j(). Those names do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override annotations do not attach to the library's abstract methods. The class also never implements the abstract onFieldChange, so it cannot compile against the real base class.

I will rename each method to its library name and route the root tagging through setRootTag rather than a hand-set tag, so the library keeps its own bookkeeping for finding a binding from its view. Keeping the short names and adding forwarding methods would only leave two sets of entry points. onFieldChange returns false because this layout observes no fields. The comment about a concurrent g() also needs updating. The variable-id method in this class still needs a look to confirm it is already named setVariable. The same renaming applies across the sibling bindings. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that DataBindingUtil.getBinding(root) returns the instance.